The reverse-geocode request for the current fix passes the coordinate type as a hand-typed "autonavi" string. A typo or a change in AMap's expected value would silently break address lookup. The request should name AMap's coordinate type through the SDK's own definition instead.

In BasicProcessActivity, once a location fix arrives I build a LatLonPoint from its latitude and longitude. I then wrap it in a RegeocodeQuery with radius 10 and the literal "autonavi" as the coordinate type, and call geocoderSearch.getFromLocationAsyn. The result comes back in MyOnGeocodeSearchListener. The literal works only as long as it matches exactly what the AMap SDK expects. Nothing in the code ties it to the SDK, and the compiler cannot catch a misspelling.

GeocodeSearch already exposes an AMAP constant for this coordinate type, so I pass GeocodeSearch.AMAP instead of the string. I don't define a local constant, because the SDK's own one is authoritative and would follow any change to the value. Everything else stays the same: the radius, the async call and the listener. The comment above the query still says "autonavi", so it needs rewording to describe the AMap coordinate type. A quick check is that a reverse geocode of a known fix still returns an address in the listener.